When a user leaves the goods detail screen and comes back (for example, going off to log in and returning), the picture carousel's page count should stay the same. It should not duplicate or change when the screen starts again. The current test does not cover this.

The goods detail test already waits for the pictures to download, then checks that the details layout gd_ll_goodsdetails has exactly one child. After that it moves on to the quantity buttons. Nothing checks what happens when the activity goes through onStart again, which is what happens when a user goes to log in and comes back. If the activity rebuilds or appends carousel pages in onStart, the ViewPager could end up with extra pages, and the current test would not notice.

I'll grab the ViewPager by R.id.viewPager and record its adapter count. Then I call leaveAndComeBack(d, 0) to force the stop/start cycle and assert that the count is unchanged. I compare against the recorded value rather than a hard-coded number, because the page count depends on the downloaded pictures. The check goes before the quantity clicks so the cycle runs on a freshly loaded screen. The only new import needed is the support ViewPager.